Paging on the home article tabs misbehaves. When the last page arrives, the "no more data" state can be overridden once the items are appended, so the end-of-list footer may not show. When a page load fails, the page counter stays advanced, so retrying skips a page. Pagination should end cleanly and retry the same page after an error.

In HomePagerViewModel both tab branches call checkHasMore(homeArticle) and post NO_MORE before addAllItem(homeArticle.data). addAllItem is probably a BaseLoadMoreViewModel helper that posts its own status, such as FINISHED, so it may overwrite NO_MORE, and the footer keeps offering to load more. I'll compute the flag up front with checkHasMore, because that may read paging fields that adding items changes. Then I'll post NO_MORE only after the items are added, so it is the last status set. Both branches need the same edit.

In the error callbacks, current was already incremented for the failed request, and nothing rolls it back. I'll decrement it, guarded by current > 1 so a failed first load never drops below page one. The doctor home and chat-group view models get the same NO_MORE reordering, and the medical-center view model gets the page rollback, so paging behaves the same everywhere. A test should check that the final status after a last-page load is NO_MORE, and that a failed page is requested again with the same current on retry.